In the settlement list, every listed order whose type is not 1 shows "再配售", so type 2 orders never appear as "定向挂牌". Type 1 should read "成交", type 2 "定向挂牌", and anything else "再配售", so users can tell the order types apart.

In the adapter's row binding, the type label comes from a nested ternary. Its second condition repeats `bean.getType() == 1`. That branch can never be reached, because type 1 is already caught by the first check. So type 1 shows "成交" and every other value, 2 included, falls through to "再配售". This is a copy-paste slip. The fix is to make the second comparison test for 2. I'm keeping the nested ternary rather than switching to a switch statement or a lookup map, since this is a one-character correction and the rest of the row binding stays as it is.

The same expression, with the same mistake, appears in the settlement listed-order detail activity, which sets `settlement_type`. It needs the identical fix so the list and the detail screen agree. A test should cover three inputs, 1, 2 and an other value such as 3, and check that each one produces "成交", "定向挂牌" and "再配售" respectively, in both the adapter and the detail screen.